The media demuxer can hang indefinitely at end of stream: once extraction finishes it blocks waiting for a free decoder input slot, and if the decoder's output isn't being consumed, no slot ever frees up. It also leaks native extractor and codec resources when opening a file or creating the decoder fails. Playback and extraction should always finish cleanly and should not leak on setup errors.

When extraction is done, the EOS path calls mMediaDecoder.dequeueInputBuffer(-1L), an unbounded wait, so that the end-of-stream buffer is always queued. That only works if something else drains output. If every input buffer is held because output is backed up, this wait never returns. Rather than giving up on queuing EOS, which would leave the decoder without an end signal, I'll poll with a 1000 µs timeout and call doDecode() between attempts so draining output frees input slots. Then I queue the EOS buffer and return Frame.END as before. One thing to check is that doDecode() is safe to call from here and can't recurse back into this extract path.

On setup, if createDecoder throws IOException after the extractor is created and the track selected, nothing cleans up. So I'll catch it, call release(), and rethrow. I still need to confirm that release() tolerates a null mMediaDecoder. In createExtractor, setDataSource can throw IOException or a RuntimeException for bad paths. The local MediaExtractor would otherwise leak, so I release it there and rethrow. Tests should cover three cases: EOS completes when input buffers are exhausted, a bad file path throws without leaking, and a failed decoder creation releases the extractor.